In YandexMessengerAccountProvider, the private helper that reads the Passport environment is named getPassportEnvironment2. The trailing "2" suggests a second variant or a leftover and makes readers look for a first one that doesn't exist. Give it a clear name that says what it returns, with no change in behaviour.

The helper reads the environment fresh on every call. It casts AppDependencies.appComponent() to AppComponentImpl and asks its environmentProvider for getPassportEnv(). The KDoc states that it is deliberately not cached. It has three callers. Two build CommunicationFullScreenInfoBinding, one for MessengerSdk.onAccountChanged and one when mapping a uid, and both pass getPassportEnvironment2().toAuthEnvironment(). The third passes .passportEnvironment to PassportUid.Factory.from before authManager.login. The name's "2" carries no meaning, so I'll rename it to getPassportEnvironment.

I'll leave the body and the KDoc alone, including the uncached read. Replacing the method with a cached property would be tidier, but it would change the behaviour the comment protects. The helper is private, so the only edits are the declaration and the three call sites in this class. I still need to check that nothing else in the class is already called getPassportEnvironment, so the rename doesn't collide. This is a pure rename, so compiling is the main check. An existing test around onAccountChanged or login would confirm that the environment passed through is unchanged.